Colour codes in layout.yml messages are translated twice: once when the plug-in reads the text, and again when the message is sent. Text passed in as %0, %1… arguments only gets the second pass. Colour handling should happen once, after the arguments are filled in, so every part of a message is treated the same way.

Today getLayout returns a nested Layout subclass of YamlConfiguration. Its string method runs ChatColor.translateAlternateColorCodes on the raw value. The other Layout class's send method reads through string(key), swaps in the %i arguments, and then passes the result to Lobby.replaceC. That method probably applies placeholders and colours as well. So the template goes through colour translation before the arguments are inserted and again afterwards. The nested Layout also shares its name with the message class, which is confusing. I'll drop the subclass and the ChatColor import, and make the layout field and getLayout plain YamlConfiguration. Then send reads getString(key) and leaves all colouring to replaceC. That is simpler than adding a non-translating variant beside string().

Any other caller of string() must move to getString plus replaceC, and those callers still need a look. A missing key gives null from getString, which still needs a look as well. A test should send a message that has an & code in both the template and an argument, and check that both come out coloured.